The BLE device manager class has a few naming and clarity problems that make it harder to read and maintain than it needs to be. It keeps a private field holding a reference to itself, and callbacks pass that field to the delegate in some places and `this` in others. Some local names are vague or misleading: the lock-code read value is called `touch`, and the recent-devices accumulator is `newvexDevices`. One getter uses a needless temporary. I want these cleaned up so the class reads consistently, with behaviour left exactly as it is.

The manager declares `private var self: VEXBLEDeviceManager = this`. The field is never reassigned, so it always refers to the instance itself. It is handed to `didReadlock` in the characteristic-read handling and to `didDiscoverDevice` in the discovery report. The neighbouring `didRXAdmin` branch passes `this` directly. Two spellings of the same reference in adjacent branches make a reader stop and wonder whether they differ. It is also a mutable `var`, so it looks as if it could be pointed elsewhere. Dropping the field and passing `this` in both calls removes that doubt without changing what the delegate receives. I still need to search the class for any other use of `self` before deleting it, because a leftover reference would not compile.

The local names are the other problem. In `ReadLockCode` the value `0xFFFFFFFF.toInt()` is called `touch`, which says nothing about its role. The existing comment explains that it yields FF FF FF FF, and the value is written to the data-code characteristic to request the lock code. Renaming it `readRequest` matches that purpose. The four little-endian bytes stay the same, since only the name changes and the shifts and conversions are untouched. In `GetDevicesRecent` the accumulator `newvexDevices` is easy to misread as a typo for `vexDevices`, the member map it is built from. `recentDevices` says what it holds. The staleness test is left alone: integer-divided age in seconds compared with `< maxStaleTime`. So is the comment about 14,999 ms being kept and 15,000 ms dropped.

`GetDevices` assigns `vexDevices.values.toTypedArray<vexDevice>()` to a `var` and returns it. Returning the expression directly is clearer. The element type is inferred from the `vexDevices.values` collection it is called on, so the explicit type argument can go too.

I am deliberately not touching anything else. The double map lookup in the discovery path has its own comment. The `delegate!!` assertions and the `dataCodeChar` null check stay as they are. Changing any of them would alter behaviour, and this is meant to be a pure readability pass. The same kind of cleanup is going on in the brain manager and the user download code, so the naming style stays consistent across the module. None of that requires changes to this class's public surface. `GetDevices`, `GetDevicesRecent` and `ReadLockCode` keep their names and signatures, so callers are unaffected.

A test should pin down the unchanged behaviour. `ReadLockCode` should return false when `dataCodeChar` is null. When the characteristic is set, the bytes it writes should be four 0xFF. `GetDevicesRecent` with the default 15 should keep a device discovered 14,999 ms ago and drop one at 15,000 ms. The delegate's `didReadlock` and `didDiscoverDevice` callbacks should receive the same manager instance that owns them.